When a build step run by rb fails, for example ant printing "BUILD FAILED" or a line with "Failed", or a command exiting with a non-zero status, the run carries on as if nothing happened. The line that reported the failure is not even printed, so the user cannot see what went wrong. A failed step should show its failure line and stop the build there, ending with a clear message naming the step. A later step should never run on top of a broken earlier one.

Today runProcess reads each non-pb step's output and watches for "Done", "BUILD FAILED" or "Failed". On any of these it sets done to 1 and breaks out of the loop without printing that line. Success and failure are handled alike. A step whose output runs to the end is never checked for its exit status, and an exception is only printed. SimpleThread's run swallows its own exceptions and still prints "DONE!", so the sequence always goes on.

I'll have runProcess record a failure when the matched line lacks "Done", and print that line. When the output is read to the end (line is null), I'll wait for the process and count a non-zero exit as a failure too. An exception also counts. The closing "</Name>" tag is still printed, and then I throw a RuntimeException with "Name failed". Throwing rather than calling System.exit lets each caller decide what to do. SimpleThread's catch prints "Exception " plus the message and returns without "DONE!". CreateEG has to catch the exception so that its status still becomes 1. Any other callers of runProcess need a look for the same reason.

I'll only wait on the exit status when the stream was read to the end, because a step that printed "Done" may still be running. What happens for pb, which skips the reading loop, still needs checking. Because done is reassigned inside synchronized(done), the other thread may not see the new value, so I'll make it volatile. I'll also close the first properties stream before opening the second. A test should build scripts with an unknown db.type and check that the output contains "[exec] Failed: no silent script" and ends with "</anti>" followed by "Exception anti failed".